The message tab test class contains a scenario that goes well beyond the message tab. It runs the startup remote-config task, waits for a server flag to be cached, and then reaches into a private static field of the AI feature toggle by reflection to fake a new process launch. It also rebuilds app initialization inside the same test process. This makes the class brittle and lets global state leak between tests. The message tab tests should cover only the message tab's own behaviour, with no unused imports left behind.

MessageTabTest currently holds a test, theServersConfigShowsTheAssistantSwitchFromTheNextLaunch, whose flow is long. It signs in through the gateway and runs InitOrangeMainThread against the Robolectric application. It then waits until ConfigCache reports "true" for aiEnabled in the global_feature namespace. Next it uses reflection to find the static AtomicBoolean named initialized in AiFeatureToggle and resets it to false, and calls AppInitializer.init again. After that it builds a bare FragmentActivity, creates a FragmentMessage, asserts aiUiEnabled, adds the fragment, clicks open_btn, and checks that the save status asks for needSignAgreement.

The real problem is the way it fakes a "next launch". Resetting a private static flag by reflection ties the test to an internal field name. Running AppInitializer.init a second time in the same process probably leaves configuration and toggle state behind for whichever test runs next. The test also mixes three concerns in one place: config persistence, reading the toggle at startup, and the assistant's agreement flow. A failure here would not point cleanly at the message tab. I could keep the test and add teardown that restores the toggle and config cache. But that means writing even more reflection against internals, and the teardown would be just as fragile as the reset it undoes.

So I am taking the scenario out of this class. With it gone, several imports become unused: assertTrue, AiFeatureToggle, AppInitializer, ConfigCache, InitOrangeMainThread, HashMap, AtomicBoolean and RuntimeEnvironment. Those go too. The remaining imports are still used by the other tests, which keep waitFor, assertEquals, shadowOf, FragmentMessage, MessageListActivity, Robolectric and ResourceIds. No other files change alongside this. Whether the AI-switch behaviour gets coverage somewhere better suited, or the toggle's startup handling is reshaped so no reflection is needed, still needs a look across the project.

What must hold afterwards is that the remaining message tab tests, such as the one that checks the title bar shows "Jonas M." and not "Chat", still compile and pass on their own. They must not depend on any startup or toggle state set by another test. If the assistant flow is covered elsewhere, that test should set its starting state through a supported path rather than by writing private fields.